The dashboard screen no longer builds against the current dashboard components. The location, onboarding, daily sales, manager log, open requests, announcements and my-time-off cards now have different parameter names. So do the dashboard options sheet, the edit-dashboard sheet and the shared view model's loading state. The screen has to be brought back in line with them without any change in behaviour: the same click handlers reach the same cards, opening any card's options still shows the options sheet, editing and saving still close the right sheets, and the refresh indicator stays hidden until loading is reported.

Right now `DashboardContent` passes named arguments that the components probably no longer accept. The cards get `viewModel`, `onSeeMoreClicked`, `onCardTitleClicked` and `onOptionMenuClicked`. `SelectedLocationDashboardCard` gets `onClick`. `DashboardOptionsBottomSheet` gets `onDismiss` and `onEditDashboard`. `EditDashboardScreen` gets `onDismiss`, `resetEditDashboard`, `onEditDashboardItemReordered`, `onEditDashboardItemToggled` and `onSaveDashboardItemsSetting`. `DashboardScreen` also reads `sharedViewModel.isLoading` as a property. Kotlin resolves named arguments strictly, so every one of these call sites fails once the callee parameters are renamed. The LiveData read fails too if the shared view model exposes it through a function.

I want to fix this at the call sites rather than rename the component parameters back. The new names say what the callbacks mean. The handler that opens the options sheet is now described as a long press, for example `onDssCardLongPressed` and `onAnnouncementLongPressed`, not as an option-menu click. The title and page callbacks are named after the action, such as `onDssPageClicked`, `onTitleClicked` and `onNewTimeOffRequestClicked`. Reverting those names would probably break previews or other callers that already use them. Each binding keeps the handler it has today. Every card's long-press lambda still only sets `showDashboardOptionsBottomSheet = true`. The title clicks still go to `dashboardUiHandler::onManagerLogCardTitleClicked`, `onOpenRequestsCardTitleClicked` and `onMyTimeOffCardTitleClicked`.

Not every parameter moves the same way. The view model parameter is `model` on the location, DSS, open requests and announcement cards. It is `onboardingCardViewModel` on the onboarding card and `managerLogViewModel` on the manager log card. `MyTimeOffDashboardCard` keeps `viewModel`. The four manager log filter callbacks and `onClickAction` on open requests keep their names. `editDashboardUiModel` on `EditDashboardScreen` keeps its name. I must not copy one naming pattern across all the cards, and each call has to be checked against its own signature.

The edit-sheet wiring needs care because its lambdas hold state changes. `onEditDashboardClicked` must still hide the options sheet and then show the edit sheet. `onSaveClicked` must still call `onEditDashboardSettingSaved()` before it sets `showEditDashboardBottomSheet` to false. Both dismiss callbacks, now `onDismissRequest`, must still clear only their own flag. `reset`, `onItemReordered` and `onItemToggled` simply pass through `resetEditDashboard`, `onEditDashboardItemReordered` and `onEditDashboardItemToggled`.

For the refresh state I change only the access to `isLoading()`. It still uses `observeAsState()` with no initial value, so it yields null before the first emission. The existing comment says that null is mapped to false further down, so the indicator stays hidden then. I keep that and do not add an initial value here. The `shouldShowWidgetInDashboard` gating and the fixed first place of the location card stay as they are.

The fragment's view models and `dashboardUiHandler` are probably being opened up in the same effort. `DashboardFragmentContent` now takes `fragment`, and other Compose screens are being moved to property-style LiveData. So the whole module needs a build, not just this file. A Compose UI test should check the following:
- A long press on each visible card opens the options sheet.
- Choosing edit swaps it for the edit sheet.
- Saving calls the saved callback and closes the sheet.
- Dismissing either sheet clears only that sheet.
- The title and "see more" callbacks reach the matching `dashboardUiHandler` methods.
- The refresh indicator is hidden before `isLoading()` emits.